Several file operations report success when they fail, or write broken output. If a song cannot be written, for example because something is already in the way at its path, the editor still says "Song was saved" and marks the song clean, so the edits can be lost without warning. Exported MIDI files have no end-of-track event. An artist name containing a slash, such as "AC/DC", breaks the web-page export. A web-page zip that could not be created is still offered for sharing. Failures should be reported honestly, and the files produced should be valid.

Today `saveSong` returns nothing and swallows the `IOException`. The menu handler calls it and then shows "Song was saved" no matter what happened. On the write path, `song.setEdited(false)` runs only after `writer.writeSong` returns. So if `writeSong` reports failure through its return value instead of throwing, the editor clears the edited flag and claims success. I am making `saveSong` return a boolean and having the handler say "Song was not saved" and return early. To test this I need to force a real write failure. The simplest way is to create a directory where the demo song's file should go, by making `GuitarTabsX_Demo_Song.xtab/taken` in the songs folder. Then I mark the song edited, tap `MENU_SAVE`, and assert two things: the latest toast says "Song was not saved", and `isEdited()` is still true. The second check matters most, because it is what keeps the user's work from being treated as saved.

For MIDI, the track is closed by seeking back to `_trackLenPos` and writing `_trackLen`, but no end-of-track meta event is ever written. I am appending a zero delta and FF 2F 00, and counting them in `_trackLen`. The existing test only counts note-ons, so it would not notice. I will add two checks. The four big-endian bytes at offset 18 must equal `midi.length - 22`, which is the header plus the track chunk header. The second-to-last byte must be 0x2F. While reading the test's parser I found a real bug. In `pos[0] += varLen(midi, pos)`, Java reads `pos[0]` before calling `varLen`, which itself advances `pos[0]`. That advance is lost, so the parser lands in the wrong place after every meta event. Storing the length in a local first fixes this. It matters now because the parser will walk over the new meta event.

For the web-page export, I want an artist with a slash, "AC/DC", to produce a flat entry `tabs/AC_DC_Back.html` instead of an unintended subfolder. I will write that song, reload, and wait until the count is 2 before exporting. The fix probably belongs in the code that builds the file name from artist and title. Where that happens still needs a look. Separately, if the zip cannot be opened, the export should not start the share activity. I can reproduce that the same way as the save failure, by putting a directory at `exported_zip/songsAsWebPage.zip`. Then I idle the looper and assert that `getNextStartedActivity()` is null.

The reload test also gains a check that the list is still at 1 song after `loadItems()` and a 1500 ms sleep. This pins down that the new list is applied on the UI thread, not from a background thread. Under Robolectric the posted work stays queued until the looper runs, and the existing `Screen.waitFor` then lets it finish to 4.

The other changes are small and outside this test: closing input streams after `SongLoader.parse`, treating https like http, and the `DataManager` flush and close and delete handling. I will leave them to their own tests rather than stretch this file to cover them.